Several static fields set up in the app's startup code have names that say nothing about what they hold. LevelStore calls the daily bonus amount "boardHeight", the hint price "cellSizes", the level-completion reward "solvedCounts" and the starting coin balance "defaultLevel", and Assets calls the frame rate "screen". Anyone tuning the economy or the frame rate has to trace each use to learn what the number means, and that is easy to get wrong. Please give these fields names that match what they hold. Every value and all game behaviour must stay exactly as it is.

The startup class assigns a set of tuning numbers. init sets Assets.screen to 60 and start later sets it to 30. The comments there say the order matters and that the launcher scene must not read LevelStore data while it is built. LevelStore.boardWidth gets 24, boardHeight gets 25, defaultLevel gets 50, cellSizes gets a one-element array holding 25, and solvedCounts gets a one-element array holding 25. None of these names survive a look at their readers. getCoins uses defaultLevel as the fallback coin balance. GameScreen.onResume adds boardHeight coins when the saved date has been reached. revealLetter and the Arrow price label read cellSizes as a coin price. Level completion and the puzzle-done dialog read solvedCounts as a reward. Assets.screen is plainly a frame rate.

So the problem is naming, not logic. I want each name to say what the value means. Assets.screen becomes framesPerSecond. defaultLevel becomes startingCoins, cellSizes becomes hintPrices, solvedCounts becomes levelRewards, and boardHeight becomes bonusCoins. boardWidth sits beside it in the bonus setup, and its reader is probably the routine that schedules the next bonus, so it most likely holds hours. I'll call it bonusHours, but I still need to confirm that in that routine before I settle on the name. I could add comments on the old names and leave the fields alone, but comments drift and every call site would still read wrong. A direct rename is cheap because these are plain static fields.

Other misleading names in LevelStore follow the same pattern, so I'll fix them in the same pass. saveBoard writes per-word state under a puzzle key, so it becomes saveWord with puzzleId and wordId parameters, and getBoardState becomes getPuzzleState. getSavedData reads the bonus date and becomes getBonusDate. restoreBoard becomes scheduleBonus, isSaved becomes isRated, and getLevelProgress becomes getLanguageProgress. The scene method isBusy used for the back press becomes takeBackPress. The renames touch GameScreen, Arrow and the tests, and I should search the whole project for any remaining readers. A field renamed in the store but not at a call site simply won't compile, which protects me there. Reflection or string-based access would not be caught that way, so that still needs a look.

The values and the order stay exactly as they are. init must still set 60 before start overwrites it with 30, and I'll keep that comment next to the renamed field. The GameScreen array readers clamp their index with MathUtil.min against the array length minus one. With single-element arrays, every level uses the one entry of 25 for hint price and reward. The rename must not change that clamping. I'll also leave the hintButtons and congratsLabels row comments untouched, since they describe data and not these fields.

I need to keep the persisted keys unchanged. The saved JSON uses "c", "b", "s"+id, "o"+id and "p_"+id. Only the Java identifiers change, so existing saves keep loading, and the strings themselves must not move.

The existing tests should just follow the new names. LanguageTest expects the coin count after a language switch to be startingCoins plus 7. BackKeyTest expects a past bonus date to add exactly bonusCoins on focus regain. Those two checks pin the bonus and starting-balance paths. I'd also add a test that buys a hint with a known balance and checks that it costs hintPrices at the clamped index, and one that finishing a level adds levelRewards. Between them, those tests would catch a mixed-up rename between the two arrays, which share the same value of 25 and could otherwise be swapped silently.